ProviderData is internal, so code outside its module cannot build or read provider rows, and that blocks other modules from showing the login provider list. Make it usable across modules while its existing constructors keep behaving the same.

ProviderData is an internal data class holding a Provider, providerName, providerIcResId and further optional fields, which default to null or false, with viewType defaulting to 0. It has a secondary constructor for the login list in NewLoginFragment that takes provider, displayName, iconId, isRecommended and isRecentLogin. The internal modifier is what keeps other modules out, so I am dropping it and making the class public. I am not adding a wrapper or a mapper type in the other module, because that would duplicate every field.

While I am here, the secondary constructor delegates with the first three arguments passed by position. Once the class is public, a reorder of the primary parameters would be easy to miss, so I am naming all five arguments. Callers in other modules still need a look to confirm they can compile against the public type. A test should pin that the secondary constructor maps displayName to providerName and iconId to providerIcResId, that both boolean flags land on the right fields, and that the remaining fields keep their defaults.